Two entries in the WeatherCondition enum, ScatteredThunderstorms and TropicalStorm, use raw numeric resource IDs instead of named drawable references. These numbers can point to the wrong image, or to nothing, after any resource change. Both should reference their intended drawables by name, like the other entries.

WeatherCondition gives each condition an iconId. Almost all entries use R.drawable references, but ScatteredThunderstorms passes 2131231077 and TropicalStorm passes 2131231082. Generated resource IDs are not stable across builds. Adding, removing or renaming any drawable can shift them, so these two conditions could silently show some other icon. The compiler cannot catch it. I'll replace them with R.drawable.icon_weather_thunderstorm and R.drawable.icon_weather_tropical_storm, which match the icon_weather_ naming of their neighbours. I still need to confirm that both drawables exist under those names.

I'm keeping the enum's shape and the Int iconId as they are, because callers probably pass it straight to an image provider. The same literal-ID pattern appears in the countdown, badge, pet image and widget template code. I'm fixing those together, including the one getString call, so no hardcoded IDs remain. A useful test would check that every WeatherCondition's iconId resolves to a drawable, and that each entry resolves to the expected resource name.